Two request-building methods in the API repository, `selectTalentsAnalyzePkData` and `addTalentsAnalyzeRecord`, name their parameters with an `m` prefix (`mParentId`, `mList`). That prefix usually marks a member field, so readers may mistake these for object state. Rename them to plain parameter names and update the doc comment and inline comment to match. Request behaviour must stay exactly the same.

In `selectTalentsAnalyzePkData`, the third parameter `mParentId` is used once. It goes into the map under "parentId", but only when `industryId` is non-zero. The Javadoc `@param` and the inline comment about the zero-`industryId` case both mention `mParentId` by name. In `addTalentsAnalyzeRecord`, `mList` is put into the map under "list". The `m` prefix reads like a field, yet these are plain locals. I'll rename them to `parentId` and `list`. Those names match the JSON keys they feed, so the mapping is obvious at a glance.

This is purely a naming change. Java parameter names are not part of the method signature, so callers are unaffected and no other file needs touching. The map keys, the `content.equals("")` check, the `industryId != 0` guard, and the `getMap(-1)`/`getRequestBody` calls all stay as they are. I'll update the `@param` tag and the inline comment so no stale `mParentId` remains. There's no new behaviour to test. Any existing test that checks the request body still holds: "parentId" appears only with a non-zero `industryId`, and "list" carries the list unchanged.